In the mobile live channel screen, the "now playing" text in the EPG header shows the wrong programme. The guide's listings start a day back, so the header shows yesterday's first show instead of what is on air now. Users should see the programme actually airing.

When a row's EPG arrives, I store it in epgLists and fill the row. If that row is epgSel, I set txt_epg_now_prog from the decoded title of list.get(0). The existing comment admits the code assumes listing 0 is the programme airing now. The guide request returns listings starting a day back, so index 0 is about a day old. The header then names an old show while the row itself looks right.

I'll replace the index lookup with a small helper, epgTitleAt(list, nowSeconds). It finds the CatchUpEpg whose time span contains the current moment and returns its decoded title. I pass System.currentTimeMillis() / 1000 because the listing times are probably epoch seconds; I still need to check the units on CatchUpEpg. The helper has to cope with a list where no listing covers now, and with an empty list, where get(0) would have thrown. In those cases it should return an empty or fallback title rather than an old one. Tests should cover three cases: a list starting a day back gives the listing that contains now, the boundaries at start and end behave consistently, and gaps give the fallback.